The static setup methods that the screen's frame dispatches to by selector have names that don't match what they configure. One called setupAdBanner configures the interstitial ad, not the banner. setupPageNumberFrame and similar names point at the wrong kind of component, and the "Initial"/"Again" suffixes don't say which run() branch uses which copy. The naming style also changes partway through the list. Someone tracing a selector to a component, or a thunk to a run() branch, gets misled. Every method should be named after the component it sets up and the branch it belongs to, with dispatch left exactly as it is.

apply0 in Science$frame switches on method.selector from 15 through 80 and calls a static method on Science for each zero-argument selector. A few selectors go to instance handlers on $main instead: $define, Science$Initialize, the click handlers and AdLoaded. The constructor assigns the numbers. The comment above the switch explains that thunk numbering doesn't follow selector order, for example 20 being thunk6 and 21 thunk5. The targets themselves carry descriptive names such as configureContentArea, setupHeaderArrangement, setupOpenButtonAgain and showGroupProcedureValue.

Those names describe guessed purposes, and several guesses are wrong. Selectors 32 and 33 configure AdMob_Banner1 under configureAdBanner names. Selectors 79 and 80 are also called setupAdBanner, but the component they set up is the interstitial. Names like setupPageNumberFrame and setupShareButtonFrame belong to labels, and showGroup really shows the link. The pairing scheme is inconsistent too: selectors 30 to 43 use Initial plus a bare name, while 44 onward use setupX plus setupXAgain. Neither form says that one copy is the REPL branch's thunk, passed to addComponentWithinRepl, and the other is the queued one, passed to addToComponents.

I'll name each method after its component and its branch: horizontalArrangement1ReplInit and horizontalArrangement1Init, button2ReplInit and button2Init, adMobInterstitial1ReplInit and adMobInterstitial1Init, and so on. The procedure thunks become showLinkRepl, showLink and showLinkInit, and likewise for stepBack and stepNext. I'll also rename linkListInit, zeroInit and nullValue. A cleaner purpose-based vocabulary would be the other option the existing names invite. I'm rejecting it because every purpose name is another guess that can drift from reality, while the component names come straight from what the methods write to. Some component names are odd, like "one" at selector 48. I'll keep them as they are rather than invent a meaning.

The selector numbers stay untouched. The constructor numbers the ModuleMethods, and renumbering either side would route calls to the wrong body. The risky spots are the pairs where the call order within the pair isn't obvious. At 19, 20 and 21, the REPL thunk comes first, then the procedure, then the thunk returning it. At 17 and 18, the link list comes before the zero start position. I'll rewrite the comment to state those pairings with the new names in place of thunk numbers. The calls to $main stay exactly as they are.

The renames have to land together with the definitions in Science and with the static thunk fields that run() hands to the runtime. Those fields probably get matching names such as showLinkProc, showLinkInitProc and horizontalArrangement1ReplInitProc. The class comment there that describes the "Again" twins and the thunk ordering needs the same update. Any other caller of the old method names still needs a search; the compiler will flag what I miss.

A test should pin down that each selector still reaches the same body as before. Selector 79 should write the interstitial's properties. Selector 21 should return the same procedure that selector 19's thunk binds. Selectors 17 and 18 should return the link list and the start position respectively. Selectors on $main, such as 34, 41 and 63, should still go to the same handlers, and an unknown selector should still fall through to super.apply0.